The address loaders for city, town and neighborhood, along with other request classes, type their network listener and error parameters with opaque short names that are hard to read. Each loader should name the HTTP client's real string-listener and error types so that readers and the compiler see what the loader's listener is and what its error callback receives. Behaviour should stay exactly as it is.

NeighborhoodLoader declares its responseListener as a d_2 and takes the error as an a_2, both imported from c.d packages. What those types are is unclear from the names, yet the anonymous class overrides onResponse(String) and onError, and the request manager is handed it as a listener. So it behaves like the networking library's string request listener and its error object. I want the field to be a StringRequestListener and the error an ANError, imported from com.androidnetworking. The onError body still just delegates to handleFailure(NeighborhoodLoader.this, apiError). handleFailure keeps its logic: with cached neighborhoods in tinyDB it hands the view an empty list, otherwise NEIGHBORHOOD_FAIL, and it always restores navigation through progress.

This only compiles if every type lines up. handleFailure's signature has to change along with onError, and the checkResponse(apiError, ...) path inherited from ResponseHandler probably has to accept ANError as well, so that part of the project still needs a look. The same rename is needed in CityLoader, TownLoader, StatusRequest, the mayor and market requests and SocialServiceLoader. Otherwise some call sites would mix the two type names. The c.h.c.j_2 import stays because it isn't part of this rename. A test only needs to confirm that a failing request still produces the cached empty list or the NEIGHBORHOOD_FAIL string, and still restores navigation.